When the user refuses the call permission on a customer's detail screen, the call helper created for that attempt stays subscribed to the call-ended event. Later, when the user grants the permission and places an unanswered call, that leftover helper reacts as well, so the call record is sent to the backend twice. Each attempt should react only to the end of its own call, so one real call produces exactly one record. The call-tracking flow also needs test coverage for two cases: a call missing from the phone's call log, and the call-log permission being withdrawn before hang-up.

CallPhoneUtils registers itself with EventBus in its constructor and unregisters only when the first GetLeastRecordEvent arrives. That is fine when a call is actually placed, because the hang-up produces the event and the instance lets go. When no call goes out, the instance stays registered with nothing to wait for. One such path is CALL_PHONE failing the check right before ACTION_CALL. The other is the else branch, which probably runs when the requested permissions come back refused. Both paths show the prompt_no_operation_permissions toast and return. The stale subscriber then sits there until some later call ends, and it handles that call's event as if it were its own.

The visible symptom is a duplicated addPhoneRecord request. After a refused attempt, the user grants CALL_PHONE and calls again. A fresh CallPhoneUtils is built and the call is unanswered. When the call ends, both the old and the new instance react, and the backend gets the "电话未接通" record twice. A remark screen for an answered call could probably be raised twice in the same way.

The smallest fix is to call unRegister() on both paths that return without starting the call, next to the toast. I considered registering lazily, just before startActivity with ACTION_CALL, instead of in the constructor. That would change when the instance starts listening, and I would need to check what else relies on it being subscribed from construction. Unregistering on the no-call branches keeps the current lifecycle and closes the leak. I also update the constructor comment so it states the new rule: an instance reacts to its own call's end only.

The existing test in TrackJobsTest is a single long method that grants permissions, opens the customer, calls and hangs up inline, and repeats the hang-up sequence for the unanswered call. I want to split that into reusable steps. One opens the first customer with a chosen set of permissions granted. Others place the call, broadcast the outgoing call and move the TelephonyManager state through offhook to idle, refuse the last permission request with PERMISSION_DENIED for each permission asked, and count the addPhoneRecord requests. The first test then sets CallLogProvider.duration to 95 explicitly. The field is static and other tests now change it, so the test must not depend on the order tests run in.

I also want the fake call log to return no row at all. A negative duration is a convenient signal for that, and the provider's doc comment should say so. That gives the test for a call missing from the log, which expects the prompt_read_call_phone_record_failure toast. A second new test revokes READ_CALL_LOG after the call is placed and before hang-up. It then refuses the permission request the screen makes, and expects prompt_no_operation_permissions. The refuse step first waits until a request has actually been recorded on the activity's shadow, because that request may only appear after the main looper has run.

The test that pins the fix down starts without CALL_PHONE, with duration 0. It calls, refuses, and checks the toast. It then grants CALL_PHONE, notes the record count, calls, and hangs up. It waits until the count rises. The duplicate would arrive a little after the first record, and the test comment puts that at about a second. So the test keeps waiting for about 2.5 seconds and then asserts the count went up by exactly one. That makes the test slower, but a fixed settle period is the only way to show that a second send does not arrive.